The feed's view holders are each typed to their own model class, so the adapter cannot bind every row the same way. The interest carousel row expects a dedicated carousel model. All feed holders, this one included, should bind the feed's common row type (lq.Article), so any holder can be created and bound uniformly from one factory.

Right now InterestCarouselHolder extends BaseViewHolder<InterestCarouselModel>, and its bind override takes an InterestCarouselModel. BaseViewHolder is becoming non-generic: every holder's bind receives an lq.Article alongside the service, listener, card binder, layout manager and display mode. The factory's createViewHolder is also moving to a non-null parent and a plain BaseViewHolder return type. This holder therefore has to drop the type argument and the InterestCarouselModel import, and override bind with Article. I don't want to keep a generic base with a star projection at the factory, because that just moves the unchecked cast into the adapter.

The rest of bind needs a look so it still finds its interests from an Article. Probably it reads them when the row carries them. Otherwise it submits null, which, as the existing comment says, empties the list. The adapter cast to a ListAdapter of Interest stays as it is and still throws on any other adapter. The existing code where listener is set back to null stays. A test should check that a carousel row fills the list, and that binding an unrelated Article leaves it empty without crashing.